On screens wider than 1440:2560, the packs screen and the game screen don't center their content. The horizontal padding used to shift views over is the entire spare width instead of half of it. The whole layout ends up pushed to one side, with the empty band on the other. The fitted layout should be centered horizontally, with equal margins left and right. In the game screen, the drawing should still cover the full screen width.

In packs, the second aspect check runs when screenHeight / screenWidth (integer division) is at most 1. It sets paddingx to screenWidth minus the fitted width (screenHeight * 1440 / 2560), then shrinks screenWidth to that fitted width. paddingx is not applied to the root layout; it is added to each view's X by hand. Because paddingx holds the whole leftover width, every view shifts right by the full margin. On 1200x1920 that is 120 px, so the content hugs the right edge. The fix is to halve the leftover so the offset is the left margin only, giving 60 on that screen. It is still 0 for 1080x1920 and for the 1080x2340 case that first clamps the height. I'd rather keep the manual per-view offset than switch to root-layout padding, because every X computation already assumes paddingx is the left edge.

The game activity has the same formula and needs the same halving. Its full-screen bitmap and ImageView are sized to screenWidth alone, so with a real offset they would leave a strip undrawn. They should become screenWidth + 2 * paddingx. Tests should pin down that the packs columns have equal margins on both sides. They should also check that the game bitmap spans widthPixels and that the score view sits at its horizontal center.